SeatInfo does not compile against the current user-info provider and base types. It calls a user-saving function the provider no longer exposes, and it marks deepCopy as an override of a parent method that no longer exists. The seat entity needs to build again without changing what it does.

SeatInfo's init block passes the "user" JSON to UserInfoDataProvider.saveUser, then parses the User from that same JSON. The provider is now reached through its instance and offers updateFromJson. UserItem is already being moved to UserInfoDataProvider.instance.updateFromJson, so I'll call it the same way here. The ordering stays as it is: the provider is fed first, and userData and user are read from the same object. deepCopy is declared with override, but whatever it once overrode is no longer there, so the modifier is a compile error. Dropping override keeps it as a plain public method with the same body. Callers probably reach it through SeatInfo directly, but that still needs a check.

Room builds SeatInfo with a roomId and is also changing. Its user?.isSelf() null check suggests User may be nullable, so any use of user inside SeatInfo needs a look too. A test should check that building a SeatInfo updates the provider and that deepCopy still carries user, name, mute and speaking state.